The passport UI code calls two parallel sets of helpers for the same jobs: CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2, alongside CommonUtils, LogUtils, PassportPrefs and ToastUtils. In PhoneAccountActivity both PassportPrefs and PassportPrefs2 are imported at the same time. Readers can't tell which helper is authoritative, and fixes to one copy can miss the other. Every caller in the phone account activity, the lite login delegate, the mobile login fragment and the other-ways view should use the single unsuffixed set. Login behaviour must stay exactly as it is today.

PhoneAccountActivity reads its launch intent through CommonUtils2. It takes "actionid" with a default of 1, "loginType" with a default of -1, "toastLoginFailed" with a default of false, "key_check_finger" with a default of true, "requestCode" with a default of 0, and "key_bundle", "reg_key", "rpage", "block", "rseat" and "plug" as strings or bundles. It logs through LogUtils2, shows toasts through ToastUtils2 and asks PassportPrefs2 for the last login page and whether an SNS login was recorded. It already imports PassportPrefs as well. So two prefs helpers sit side by side in one class, and the suffixed utilities shadow unsuffixed ones that the rest of the SDK already uses.

The problem is duplication, not a bug in any one call. With two copies of each helper, a change to something like intent extra parsing or the last-login-page key can land in one copy and silently skip the callers of the other. I want one set of helpers, and the unsuffixed names are the obvious target because PassportPrefs is already in use here. I could add forwarding methods or make the suffixed classes delegate to the unsuffixed ones. That would still leave two names for the same thing, so I'd rather repoint the callers directly.

This only stays behaviour-neutral if each unsuffixed method matches the suffixed one in signature and semantics, and I still need to check that. The cases I care about are these. getIntExtra and getBooleanExtra must return their given defaults when the extra is missing or the intent is odd. getStringExtra and getBundleExtra must behave the same on null. isEmpty and isBlank must keep their distinct meanings, since onPrefetchMobileSuccess uses isBlank on savedPhoneNum while judgePage uses isEmpty on the phone number and area code. toColor must handle the configured loadingColor the same way. LogUtils.log must accept a format string with varargs for the "%d" and "%s" messages. ToastUtils.show must take a context and a string. PassportPrefs must expose getLastLoginPage and isSnsLoginRecorded and read the same stored values, or users would land on a different default page after logout.

Inside PhoneAccountActivity the work is mechanical. I change the imports, drop the now-redundant PassportPrefs2 import, and rename each call site: the intent parsing in onNewIntent-style handling, the log lines for LOGIN_MOBILE, SMS_LOGIN and the empty auth token, the already-logged-in toast for action 1, the failure toast in isLoginAfterFailed, the prefetch timing logs, handleBizSubId and the loading colour setup. DebugLog2 in the finger check log line belongs to a different helper family, so I leave it alone and keep this change focused.

The same rename has to happen in PassportLoginUiImpl, MobileLoginFragment, OWV and the other UI files that reference the suffixed helpers, including ToastUtils.showProtocolTip, ToastUtils.showToast, CommonUtils.isXiaomiDevice and CommonUtils.useWebLogin. After that I'll search the whole project for remaining references to the suffixed classes before deciding whether they can go. Anything still calling them must be migrated, or the build will keep depending on both.

Tests should pin the visible behaviour. Intent defaults must still produce action 1, loginType -1, finger checking on and requestCode 0. A last login page of "LoginByQRCodeUI" must still open the QR page on logout, and a recorded SNS login must still open the re-SNS page. In judgePage, "LoginBySMSUI" or "login_last_by_finger" must still pick the SMS re-login page. A malformed reg_key must only be logged and leave mActionId unchanged. Action 1 for a logged-in user must still show the toast and finish the activity.